Searching the offline transaction report by client code only works if the code is stored in lowercase. Most codes are uppercase, so typing "ab12" or "AB12" does not find a client whose code is "AB12X". Name search already ignores letter case. Code search should do the same, so partners can find a row by typing the code in any case.

The report screen also needs this adapter to plug into its list as a normal RecyclerView adapter with a normal view holder.

In filter(), the client name check trims and lowercases both the name and the query before calling contains. The client code check lowercases the trimmed query but compares it against getClientCode() as stored. So whatever the user types becomes lowercase, and an uppercase code can never contain it once it holds a letter. The comment above the check even states this: "ab12" matches "ab12x" but not "AB12X". The fix is to lowercase the code as well, so both sides of the code check are in the same case, just like the name check. The other option is to stop lowercasing the query for codes. That would keep the search case-sensitive, so a user typing lowercase would still miss uppercase codes. It does not meet the goal.

The null guard on getClientCode() stays in front of the new call, so rows with no code are still skipped safely. I do not trim the code, because matching a substring does not need it. An empty query still keeps every row, since contains("") is true. The outdated comment has to be rewritten to describe the new behaviour.

The class also extends RecyclerView.h_2, and its holder extends RecyclerView.d0. These names are unclear. The report activity passes this adapter to recyclerView.setAdapter, so the class should extend RecyclerView.Adapter and the holder should extend RecyclerView.ViewHolder.

A test should pin down four cases: "ab12" and "AB12" both match code "AB12X", a row with a null code does not throw, a row with a null name does not throw, and name matching behaves as before.